The selection handler in FsmViewListener is hard to follow because of its terse local names: `w`, `obj`, `objects` and `obj2`. It is not obvious that one string is the selected object's identifier and another becomes the callout dialog's title. I want descriptive names that match the wording used in the sibling Nlview listener and adapter, so the code reads clearly. Behaviour must stay exactly the same.

Today the listener's constructor takes a parameter `w` and passes it to the superclass. When an object is selected, the handler reads `evt.getObject()` into `obj` and passes it to `setSelectedAnnotation`. If the current mouse button matches `messages[1]` and there is an active window, it splits `obj` on spaces into `objects`. It then builds `obj2` from `messages[0]` plus the second token and opens a CallOutBoxDialog. That dialog gets `obj2` as its title, plus the comment looked up for `obj` and `obj` itself. The logic works; the names just hide what each value means. The same rename is happening in NlviewEventListener, and I want both listeners to use the same vocabulary: `objectId`, `idParts` and `dialogTitle`.

This is a pure rename, so I am not restructuring anything. Naming the constructor parameter `widget` only shadows the inherited field inside the constructor. That is probably harmless, because the constructor only calls `super(widget)`. I leave the odd `replace("", "")` call as it is, although its purpose is unclear. I also don't touch the unguarded `idParts[1]` access, which fails when the identifier has no space; a rename is not the place for behaviour changes. A test should pin down the current behaviour. The annotation must receive the raw object string. With the matching mouse button, the dialog title must be `messages[0]` followed by the second token, and the comment must be looked up using the unchanged identifier.